The overlay editor tests do not cover key frames. Nothing checks that tapping the key frame button on an overlay, and then on a text, at two different play head times really leaves two position key frames on the effect in the engine's storyboard. A regression here would go unnoticed: the button could look fine while the engine keeps only one frame, or none. I want an instrumented test that drives the editor the way a user does, with play head moves and button taps, and then asserts what the engine holds after each tap.

The test class already opens the editor with an overlay through editorWithOverlay and checks engine state after UI actions. Examples are reading the scale-rotate state and tapping undo, then polling with until. Key frames are a separate path. The user moves the play head, taps the key frame button on the effect stage, and the engine stores a position key frame on the QEffect. No test asserts that result today.

I plan to write a helper that puts the play head at a given time and taps the button. The catch is that the button works from the timeline's progress, not only the player's. So seekWithSync on the player service is not enough. I have to set the timeline progress through the timeline service, the same way ProgressSyncUtil keeps the two in step. The SuperTimeLine only scrolls on its next frame, so I lay out the decor view and call computeScroll on it directly, then go idle, rather than waiting on a real frame. After the tap, I poll until the position list size reaches the expected count, then assert it. To read the count, I look up the effect with EffectUtils.findEffect by group and index 0, get its key frames through ClipCacheFactory.getKeyFrames, and take getPositionList().size(). A missing effect or missing collection counts as zero, so the poll does not throw before the engine catches up.

The test runs the helper at 500 and 2000 for group 20, expecting 1 and then 2. Then it goes back, seeks to 0, taps tool 23, and waits until a group 3 effect exists. Probably that tool adds a text. It then repeats both key frames on group 3.

Two frames at distinct times pin down that the second tap adds a frame at the new time rather than replacing the first. The two groups show that the text path behaves like the overlay path. I need imports for SuperTimeLine, EffectKeyFrameCollection and ClipCacheFactory. Nothing else in the class has to change.